Every caller that asks the service context for a profile, such as the rich text or property profile, has to cast the result to the class it just passed in. That is noisy, and a mismatched cast only fails at runtime. Looking up a profile by its class should return that type directly.

Here `DataObjectAdapter` reads the `RichTextProfile` and the `PropertyProfile` from `ContextFactory.getInstance().getContext().getProfile(...)`, passing the class token and then casting. `ContentLoader` does the same for `ContentProfile` and `ContentTransferProfile`. The class token already names the wanted type, so the cast adds nothing. It probably exists because `getProfile` is declared to return a general profile type. I plan to make the lookup generic on the class argument, so the compiler infers the return type and every call site can drop its cast. I prefer that to adding one typed getter per profile, which would grow with each new profile class.

A missing profile should still come back as null. The null checks stay as they are: rich text is added only when a profile exists, and `getUrlReturnPolicy` falls back to `PREFER` when there is no content profile. The context interface, its implementations and every other caller need updating, and the callers probably compile untouched apart from the redundant casts. A test should pin down that an absent profile returns null and that a registered profile comes back as the same instance.